Compiler and lint warnings about redundant casts clutter the cloud backup UI code. Most come from results of findViewById that are cast to a view type the call already returns. They should be cleaned out so real warnings stand out. Runtime behaviour must stay the same.

In SyronorDialogFragment, the custom dialog title is built by inflating cb_dialog_title into the activity's layout_root. The result of getActivity().findViewById is cast to ViewGroup. The title TextView is cast from layout.findViewById. With the generic findViewById signature in current AndroidX and platform APIs, both casts are redundant. The inflate parameter type and the TextView target type are inferred. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused, so it should go too. The inflation root, the title text and setCustomTitle stay exactly as they are. Only the source-level casts change.

The same cleanup applies across the module. That covers the Toolbar lookup in CloudBackupActivity and the Button lookups in AnshinFragment. It also covers the Button and CheckBox lookups in LoginFragment, and a String cast on a header value in HttpUtil, where the map's value type probably makes it unnecessary. I'm not adding tests, since behaviour doesn't change. A clean compile with no unused-import or redundant-cast warnings is the check.